The Point block has misspelled identifiers: the view holder field tPointContinue, the tragetViewHolder field, the callShare2lock method and the onExrciseClick callback. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

Today Point keeps the last bound holder in tragetViewHolder so that the share-unlock callback can call bindUI again. It sends locked points to callShare2lock, and it exposes the "continue" label as tPointContinue, which breaks the tv prefix used by the neighbouring fields tvPointSubject and so on. The ViewBinding class writes and clears that field by name, so renaming the @BindView field means that class has to change in step. Both the assignment in bind and the null-out in unbind must use tvPointContinue, and the "field '…'" message string should match too. Otherwise compilation fails or the error text points at a stale name.

onExrciseClick is an override, so the listener interface that declares it, probably in the adapter, has to be renamed as well, along with every call site. I still need to check for that. Since this is a pure rename, tests only need to confirm that the block still binds the label, that a locked item still opens the share dialog, and that it rebinds after unlock.